The call screen and the SMS screen each carry their own copy of the same logic: find which runtime permissions are still missing and request only those. The copies can drift apart, and any new screen would need a third. Every screen should rely on one shared implementation so that permission requests behave the same everywhere.

Today Brain_call's onCreate loops over its permissions array. It collects each entry that ContextCompat.checkSelfPermission reports as not granted, and if any are missing it calls ActivityCompat.requestPermissions with request code 1. Brain_sms has a checkPermissions method that does the same thing. It also returns true when the array is null or nothing is missing, and false after making a request. Both classes already extend BaseActivity, so I am moving checkPermissions there unchanged and having both screens call it. I prefer this to making a static helper, because the method needs the Activity as its context.

Brain_call ignores the boolean result, just as the loop it replaces did. Its behaviour stays the same: it requests only the missing permissions, with code 1, and makes no call when everything is granted. Its imports for PackageManager, ActivityCompat, ContextCompat, List and ArrayList become unused. Brain_sms's onRequestPermissionsResult still checks for code 1, so the request code must stay 1. A test should pin down that only ungranted permissions are requested and that a null array returns true.